The scrub gesture handler on the player screen declares its fields and locals with project-local placeholder types: NoArgFunction for the controls-state callback, CoroutineScope2 for the scope, an unclearly named androidx.compose.animation.core.a for the animatable, and UnitValue for its completion result. It should use the real library types instead, meaning Kotlin's Function0 and Unit, kotlinx's CoroutineScope and Compose's Animatable. This keeps the handler consistent with the other UI components that are getting the same treatment, and it makes the handler readable and type-checkable against the actual framework APIs.

Right now ScrubPointerInputHandler holds the controls-state lambda as a NoArgFunction, the scope as a CoroutineScope2 and the animatable as androidx.compose.animation.core.a. When it is invoked, it issues a store-store fence and copies those fields into locals. It builds a PlayerDragEndAction and a drag-change action, then calls the gesture detector. If the detector returns COROUTINE_SUSPENDED, the handler returns that marker unchanged; any other result is reported as UnitValue.INSTANCE. The aliases hide what these values really are. Other components such as the bottom sheet, the container lambda and the picker callback are moving to Function0, CoroutineScope, Animatable, State and Unit, so this handler should match them.

My plan is a type-only swap. I import Animatable, Unit, Function0 and CoroutineScope, retype the three fields and the matching locals, and return Unit.INSTANCE on the non-suspended path. I'm not changing behavior. The fence, the order of field reads, the construction of the drag actions and the suspended-marker check all stay the same. The alternative would be to keep the aliases and map them somewhere central, but then this file would be out of step with its siblings.

The knock-on risk is in the collaborators. PlayerDragEndAction's animatable field, the drag-change action and whatever gestures.e.k expects for the controls-state parameter all need to accept the new types. Those probably need the same retyping, and I still need to check them. The viewModel field stays a PlayerScreenViewModel. A test should pin down two things: a suspended detector result is returned as the exact COROUTINE_SUSPENDED object, and a completed result comes back as Unit.INSTANCE. It should also check that both drag actions receive the same animatable instance.